The editor's UI tests each simulate finger input their own way. Some build touch events inline, with hand-picked time offsets and events that are never recycled. Others carry a private copy of a small touch or tap routine that has drifted between files. The scene editor tests repeat the same long event-building incantation for every tap, drag and cue-line slide. I want one shared way for every test to send a single-finger touch or a tap. That would make the tests shorter and consistent with each other, and a change to how touches are simulated would only need making once.

Right now the scene editor tests build every single-finger gesture by hand. They read SystemClock.uptimeMillis into a local `now` and call MotionEvent.obtain with a down time of `now` and event times offset by 20, 40, 50, 60 or 220 milliseconds. They then dispatch the event to the preview or the cue line body and never recycle it. The same pattern appears for the centre tap, for the drag that has to move the sticker's bounds right, for the outer finger of the pinch, and for the drag along the first cue line. Elsewhere, MusicCueTest has a private `touch` that stamps each event with a fresh uptime and recycles it, and MusicLibraryTest has a private `tap` that does neither. EditorTimelineTest builds its long-press drag inline.

The need is duplication, and the copies are starting to diverge. I'll put one `touch(view, action, x, y)` into TestSupport, shaped like the MusicCueTest helper because that version already recycles its event. Next to it goes a `tap` that sends DOWN and then UP at one point. Then every single-finger site, this file included, calls those. The private helpers in MusicCueTest and MusicLibraryTest go away, along with their now-unused imports. The EditorTimelineTest drag gets rewritten as explicit moves: up off the strip first, then across to the trash.

I considered keeping the synthetic time offsets by having the helper take an explicit down time and event time. That would keep the multi-touch path and the single-touch path in one shape. But none of the single-finger assertions here depend on velocity or elapsed time. They check that a tap happens, that the sticker's centerX ends up greater than before, and that mRelativeTimeRange.start ends up above 0.3f. So a plain "now" timestamp is enough, and it keeps the call sites readable. Under Robolectric the clock probably does not advance between these calls, so successive events will likely share a timestamp. That is worth keeping in mind if a test ever wants a fling.

The pinch test is the one mixed case. Its second finger still goes through the `fingers` helper with `now`-relative times, so the local `now` has to stay there. Only the first finger's ACTION_DOWN and the final ACTION_UP move to the shared helper. As a result those two events carry their own down time rather than the gesture's `now`, and the final UP no longer sits at `now + 220`. I expect the scale handling only looks at pointer positions and counts, but this is the spot to check if the pinch assertion misbehaves.

Recycling is a small behavioural change as well. Once dispatchTouchEvent returns, the view should not hold onto the event. If some listener in the preview or cue line does keep a reference for later, recycling would surface that as a test failure rather than hide it. That is a fair thing for a test to catch.

What the tests should pin down stays the same as before. A tap on the preview still selects. A two-step rightward drag still moves the sticker right. The pinch still scales. A drag from the left edge of the cue line to its far edge still pushes the sticker's start past 0.3. In the other files, a tap on the music strip still opens the cue group or the library dialog, and the timeline drag still drops the clip in the trash, leaving two scenes. If all of those hold with the shared helper, the consolidation hasn't changed what the gestures mean.